The tongue-photo camera screen misbehaves in two situations. If another app already holds the camera, opening it fails and the user gets no explanation. The screen then stays open with nothing working. Also, tapping the take-photo button before the preview has started should do nothing, but that case is not verified today. Wanted: when the camera cannot be opened, show the "没有可用的摄像头" toast and close the camera page. A tap on the take-photo button before the preview is running should be ignored without a crash. Both behaviours need tests so they don't regress.

TongueCameraActivity opens the camera once the preview SurfaceView's holder reports surfaceCreated. The existing test drives that by hand: it iterates the fake surface holder's callbacks and calls surfaceCreated on each. Then it asserts that the front camera (id 1) was opened and taps btn_take. Nothing in the test covers what happens if Camera.open throws, and nothing covers a tap on btn_take before the surface exists. Probably the activity dereferences a null camera in that case, or lets the exception from open escape. I still need to check the activity code itself and guard both paths: catch the failure from open, toast "没有可用的摄像头", and finish. I also need btn_take to return early while no camera or preview is running.

For the test side, the simplest way to make open fail in Robolectric is a shadow that extends ShadowCamera and overrides the static open(int) with @Implementation to throw a RuntimeException. The message mimics the real "Fail to connect to camera service". Applying it per test with @Config(shadows = BusyCamera.class) keeps the other camera tests untouched. I considered faking the failure inside the activity, but that would put test-only hooks in production code. The shadow reproduces the real failure mode at the boundary.

Because the surface-created dance is now needed in two tests, I pull it into a small private helper, surfaceCreated(cam). The existing test uses it, and before calling it I tap btn_take once. That pins down that an early tap is harmless, and that the later assertion that camera 1 was opened still holds afterward. The new test registers one camera info at id 0 and builds the activity directly with setup(). It triggers surfaceCreated, waits for the toast via AppHelper.waitForToast, and asserts cam.isFinishing().

A couple of things to watch. The toast check needs the exact text. finish must be called on the failure path even though the preview is never started. The release or teardown code must tolerate a null camera when the activity is destroyed after the failure. The new test needs the Implementation and Implements imports.